Callers such as the article card can't apply the shimmer loading effect as an ordinary modifier chain call. The shimmer only exists as an internal class. Screens need a plain Modifier extension that shimmers over a given width and height while content loads, and stops once it has loaded.

Today ShimmerModifier is an internal class built from a width, a height and an isLoading flag. Invoking it on a Modifier returns that modifier with a clip and a gradient background brush added. Because it is a class and not an extension, it can't be chained. The article card's image already imports shimmerLoadingAnimation from app.modifier and wants to call it inline, passing the screen width from LocalConfiguration, the 159 dp image height, and whether the painter has not yet reached Success.

ShimmerModifier probably reads composition state such as an animation, so I'll wrap it in composed. That lets the extension be called from a plain modifier chain while the class stays internal. It is thinner than turning the class into a Modifier.Node. The width and height are Floats in dp, matching the class's own parameters.

Edge case: when isLoading is false, the result should leave the modifier as it is, which is what the doc comment promises. A test should pin that down, and also that the shimmer keeps running in the Empty and Error states.